The playback controller still depends on the older player class and the old progress-listener package. The rest of the cutter has moved to the fading-capable media player and to the cutter's own listeners package. This controller should follow, so that playback honours fade-in and fade-out settings and stops referring to a superseded player type and listener location.

Right now PlaybackController holds a PlayerCore. It creates one in its constructor, and it creates a fresh one in the play path whenever keepPlayer is set. Each time it sets the audio stream type to STREAM_MUSIC and attaches a CompletionListener. The class also imports ProgressUpdater from app.progress, and it imports FadingProperty, which suggests fading was meant to be applied through the player. The codebase now provides FadingMediaPlayer, and ProgressUpdater probably lives under app.cutter.listeners. So I retype the player field to FadingMediaPlayer and construct that type in both places. I also point the import at the new package. The class Javadoc should name the new player too.

I am keeping the structure as it is rather than adding an adapter around the old type. The controller only calls setAudioStreamType and setOnCompletionListener at construction, and FadingMediaPlayer presumably keeps that MediaPlayer-like API. I still need to check that every other call on player elsewhere in the class exists on the new type. Callers that read the public player field may need updating as well. A test should confirm that a fresh player in the keepPlayer branch still gets the completion listener. It should also confirm that completion still resets the controller's playing state.